In the popup handling of PlayerMenus, the local byte array that holds the enabled states for the current menu has a cryptic abbreviated name, `enab`. It is used in both the buddy-menu branch and the play/duplicate-menu branch, and readers have to work out from context that it means "enabled flags per menu item". The name should spell out what it holds so the loops and enable/disable checks read clearly. This is a pure readability cleanup, and popup behaviour must stay exactly the same.

The popup method declares a local `byte[] enab` along with `i`, `b` and `c`. When the event button is 1, it points `enab` at `buddyEnabled`. When the button is 0, it picks `duplicateEnabled` for state 4, `playingEnabled` for state 3 and up, `watchingEnabled` for positive states, and `idleEnabled` otherwise. In each branch it loops while `enab[i] != -1`, and it disables an item when `enab[i] == 0` or when there is no link text and the item needs a name. The abbreviation is the only problem. It sits next to arrays whose names already end in "Enabled", so spelling it out as `enabled` matches the existing naming and makes the conditions self-explanatory.

I am only renaming the local, not restructuring. Splitting each branch into its own helper or making the array final per branch would be tempting, but it goes beyond a readability fix and risks changing behaviour. The name `enabled` shadows no field as far as this method goes, but I still need to check that the class has no field or parameter called `enabled` that the new local would hide. Every use has to be updated together: the declaration, the assignment in the buddy branch, the four assignments in the state chain, both loop conditions and both disable checks. Any use I miss will fail to compile, so the compiler catches an incomplete rename.

Nothing else in the file or project should refer to a method-local variable, so no other files change. The -1 sentinel, the 0 check and the label logic stay as they are. No new test is needed for a local rename. Existing behaviour is the contract: a buddy popup and play popups in states 0 through 4 should enable and disable the same items as before, including the no-link-text case.